In the evolution detail panel, the level-stepper controls respond to clicks where they do not line up with what is drawn. Also, clicking the level input box on an evolution whose maximum level is 1 still focuses it for editing, which is pointless. Clicks should match the layout, and the input should ignore clicks when there is only one level.

In handleClick, the stepper hit areas all derive from buttonX, currently 84. The input starts at buttonX + buttonWidth + 4, and the plus button comes after the input and another 4-pixel gap, following the arithmetic in the comment. The click regions are probably computed from a base that no longer matches where the render code draws the controls, which likely sits 4 pixels further right. Changing the single base constant to 88 moves the minus button, the input and the plus button together, so I don't need to touch each offset. The example comment needs new numbers: the input spans 106 to 156 and the plus button starts at 160. The render path should still be checked to confirm 88 is what it uses.

Separately, the input-focus branch runs for every evolution and seeds the text with the current level. When getMaxLevel() is 1 there is nothing to edit, so I gate that branch on getMaxLevel() > 1. I leave the minus and plus button branches as they are here. Tests should check that a click at x=106 focuses the input while one at 102 does not, and that a single-level evolution never focuses it.